The activity details view model's reload path does not line up with the rest of the codebase. It registers its request, picks a background executor, notifies the view, logs errors and shows error text through names that the base adapter, the thread-pool utility and the logging library probably do not offer. The class should build and behave like the other view models being brought in line alongside it.

In `reload` I set load state 3, fetch the reservation through `repository.getReservation(activityId)`, and register the observer so it is disposed with the view model. On success I store the detail, notify the view with `ActivityConstants.TYPE_DEFAULT`, and set state 0. On failure I set state 2, keep the previous detail (the placeholder on first load), log the error and show the resolved message. The flow is fine, but the calls use names that probably do not resolve: `addDispose`, `showMessage`, `showToast`, `ThreadPools.IO_EXECUTOR`, and the unclear `com.c.a.e_2.a` logger. The other view models and the details activity in this round move to `addDisposable`, `showText`, `ThreadPools.balanceExecutor` and `Logger.e`, so I use those too. I am not adding local wrappers, because that would keep a second vocabulary alive.

The one call whose meaning I need to confirm is the success notification. I take it that the base class's `notifyPropertyChanged` is the binding notifier that `showMessage` was meant to reach. I should still check that the layout observes `TYPE_DEFAULT` as a property id. The ordering stays as it is: data, then notify, then state 0. A test should check the state sequence 3→0 and 3→2. It should also check that the detail is kept on error, that the error text reaches `showText`, and that the observer is registered for disposal.